Tests that edit the host fixture data cannot set a field to an explicit null: the null disappears when the edited data is written out, so the handler sees a missing key instead. We need explicit nulls to survive so failing-export cases can be exercised.

Right now `useData` loads the fixture, applies the edit callback, and writes the result to a temp file with `data.toJSONString()`. Fastjson drops map entries whose value is null by default. So `put("timeline", null)` on the order-detail service result ends up the same as having no "timeline" key at all. That missing-key case probably takes a tolerant default path in the handler. I want the null itself to reach `OrderDetailHandler`, so that building the workbook fails. The handlers now let `buildXlsx` failures propagate instead of returning an empty array, and I need to exercise that.

Removing the key in the test would only cover the missing-key case. The change has to be in how the harness writes the file: `JSON.toJSONString(data, SerializerFeature.WriteMapNullValue)` keeps null entries. One side effect is worth checking: any null values already in the base fixture will now be written through too. That could change what other tests see, so I should rerun them. The new order-detail test sets timeline to null, runs an export, and asserts the payload type is "error" rather than a pushed empty file.